DrawableTintHelper tints drawables through a project-local helper, compat.DrawableTints, and its nested TintApi, instead of the standard AndroidX compat API that the rest of the codebase is moving to. It should use the AndroidX drawable tinting support with unchanged behaviour, so the project depends on a single, well-known compat layer.

Today the helper wraps and mutates a drawable with DrawableTints.wrap(drawable).mutate(). If a mode is given, it sets that mode through DrawableTints.TintApi.setTintMode; a null mode returns the wrapped drawable untouched. When a color is present, tinting goes through TintApi.setTint, otherwise through setTintList(drawable, null). These calls match androidx.core.graphics.drawable.DrawableCompat's wrap, setTintMode, setTint and setTintList one to one. So I am swapping the import and the call sites rather than adding another wrapper or touching the surrounding logic. The early return after drawable.mutate(), the null-mode early return and the hasColor branch all stay as they are.

Other classes are getting the same treatment: AttrUtils moves to AppCompatResources, and the activities move to named ActionBar methods. Whether compat.DrawableTints can then be deleted needs a project-wide search. A test should check that a non-null mode and a color are applied to the returned drawable, and that the no-color path clears the tint list.